The M1 laser robot's cleaning history needs test coverage. An owner can reach the history from the M1 detail screen through settings, but nothing checks what happens there. For a finished run, the list should show when the run started, how long it lasted in minutes and how much area it covered. Tapping the run should open its record with the same start time and the saved map and path for that run. Without a test, a wrong time or a blank map on this path can slip through unnoticed.

Today the cleaning history tests only cover the ordinary robot. They enter through DeviceDetailActivity, open the list and then open HistoryClearRecordDetailActivity. That existing test expects the record's own time, formatted as "yyyy-MM-dd H:m". No cleaning history test exercises DeviceM1DetailActivity, even though an M1 owner reaches the history by another route and lands on a different record screen, HistoryMopFloorRecordDetailActivity. For laser robots the history probably depends on data the ordinary path never touches: the map and path blobs that go with each run.

I'll add one test to CleaningHistoryTest that follows the real user path. It logs in, binds "pidm1" with IOTConfig.BindType.typeTwo and names the robot "Study M1". It then opens the device through IndexFragment.openDevicePage and waits for the M1 detail to settle.

Next the fake cloud stores a finished run through SweeperKitImpl.storeRecord with 12 m2 and 1500 seconds. The fake SDK may need to grow so that it builds a record with an underscore-separated extend string, and so that it can serve the matching map and path files. That helper still needs a look.

From the detail screen, the test clicks cell 7 to reach DeviceSettingNewActivity, then U7 to open the history list. I'm not copying the existing test's time handling. For this run I compute the expected start as the record time minus the 1500-second duration, formatted "yyyy-MM-dd HH:mm". The list row should contain that start, "25 u5" and "12 m5". Fixing the duration at 1500 seconds keeps the minute figure exact at 25, so rounding can't hide an off-by-one. Storing a single run lets me assert an item count of exactly 1, which would catch duplicated or stale rows.

Opening the row should land on HistoryMopFloorRecordDetailActivity. After a short idle to let the downloads finish, the screen text should contain the same start time. The strongest check is on the data itself: mapBytes and pathBytes on the record's viewModel must have the byte lengths that fields 5 and 6 of the extend string announce. That proves the detail fetched the right blobs and read them whole, not merely that a screen opened.

An edge case is timing. The map arrives asynchronously, so the test idles after opening the detail and after opening the record before it reads anything.